When the image bucket query in ImageBucketDAO walks the MediaStore cursor, the cursor is not always closed. If the cursor exists but is empty, or if reading it throws partway, it leaks. This wastes resources and can trigger leaked-cursor warnings. The cursor should be released on every path.

Right now the method queries MediaStore with PROJECTION_BUCKET and only enters the block when cursor is non-null and moveToFirst succeeds. cursor.close() sits inside that block, right before folderCounts.clear(). So a non-null cursor with no rows is never closed. Any exception during iteration also skips the close. Examples are getColumnIndexOrThrow failing, or Long.parseLong on a bucket id. An empty gallery is a normal case, so the leak is not only theoretical.

I'll wrap the block after the query in try/finally and close the cursor in the finally block, guarded by a null check, since query can return null. I'm keeping the existing logic intact and leaving folderCounts.clear() where it is. The surrounding code is in an older Java style, so I'm using try/finally instead of try-with-resources, which probably depends on the Cursor type and language level. A test should check that the cursor is closed both for an empty result and when iteration throws.